The helper dialogue hook on Level and its overrides is named getHelperRoute, but it returns the spoken lines a helper says, not a route. The name misleads anyone writing level dialogue. It should be renamed across all level configs to say what it returns.

In Level21Config, getHelperRoute builds an Array of Entity.Line for position 1 and returns it: "Hello kid..", "What's that above you?", "Don't worry, that is not dangerous". Any other position gets an empty array. The local variable is called route too. Nothing about it is a path, so the name suggests movement logic that does not exist. Other levels override the same abstract method from Level, some with locals named route and others with dialogs or messages. The plan is to rename the method to getHelperLines and, where it reads as "route", the local to lines. Behaviour stays exactly the same.

Because this is an override, the rename has to land together in the Level base declaration, its callers, and every subclass: Level23Config, Level31Config, UpgradeDialogLevel, CliffWarningLevel, WallJumpTrainerLevel, SwimTeacherLevel, SwimCourseLevel and any others. Otherwise @Override fails to compile. Comments that say "route" for these line lists, such as in Level23Config, should say "list" or "line" instead. Parameters named routeIndex or route can stay for now. A simple check is that Level21Config still returns three lines for position 1 and an empty array for other positions.